Setting a gallery photo as wallpaper fails badly when something goes wrong. If copying the photo out to the public Pictures folder throws an IOException, the error is only logged. A broken or partial file is left behind, and the wallpaper flow carries on with it. If that flow hits a NullPointerException, it quietly gives up, leaves the "wallpaper pending" state set and tells the user nothing. Asset streams and a MediaStore cursor are also never closed. The empty-photo check compares strings by reference. We want failures to clean up after themselves, release resources, and show the user that setting the wallpaper failed.

Today `exportPhoto` copies the asset with `copyAsset` and then asks the media scanner to index the file. When the copy throws IOException, the catch only prints the stack trace, and the method still returns `returnUri`, as the comment above the try admits. The caller in the wallpaper path then does `new File(fileUri.getPath())`, queries MediaStore for that path and may insert a row for it. So a failed copy leaves a half-written file in the public folder and hands it on to the wallpaper picker as if it were good. The fix is to delete `externalFile` in the catch, set `returnUri` to null, and update the comment so it no longer says the URI is still returned.

Once `exportPhoto` can return null on failure, the caller must handle it. Right now it dereferences `fileUri` straight away. I'll check for null right after the call, show a long Toast with `R.string.failed_to_set_wallpaper` and return. I could wrap the call in a try/catch for NullPointerException, but that hides the real cause. An explicit check makes the failure path visible and keeps the later code simple. The sibling gallery activities are getting the same treatment, so the behaviour matches across galleries.

There are several resource leaks. In both places that fall back to `WallpaperManager.setStream`, the asset `InputStream` from `getAssets().open(assetPath)` is never closed. I'll wrap each `setStream` call in try/finally that closes the stream, so it is released even if `setStream` throws. The IOException handling around it stays as it is. The `entries` cursor from the MediaStore query is also never closed. I'll close it once the lookup or insert is finished, guarding against null because the query can return null. The existing NullPointerException catch says "give up setting the wallpaper" and does nothing else. At that point `wallpaperPending` has probably already been set to true earlier in the try, so the activity would keep thinking a wallpaper change is in progress. I'll reset `wallpaperPending` to false there and show the same failure Toast.

The empty-name check in the photo-path lookup uses `photoFileList[position] != ""`. That compares references, so it only works when the array entry happens to be the interned literal. Strings from `getStringArray` are probably not guaranteed to be. I'll switch it to `!"".equals(...)`, which also copes with a null entry without throwing.

Tests should pin down several behaviours. When `copyAsset` fails, `exportPhoto` returns null and no file is left at the target path. When that happens, the wallpaper action shows the failure toast and goes no further, with no MediaStore insert and no picker intent. The asset stream is closed whether `setStream` succeeds or throws. The cursor is closed on both the found and not-found branches. After the NullPointerException path runs, `wallpaperPending` is false and the toast is shown. For the string check, a test should feed a non-interned empty string and confirm that no asset path is built from it.